Closing the DTH report filter sheet with the close icon still reloads the list using whatever status was picked inside the sheet, and possibly a user or operator. Dismissing the sheet should discard those picks and reload with the filters that were in effect when it opened.

Today the close listener on the bottom sheet dismisses the dialog, resets currentPage to 1 and pageSize to 10, and calls callserviceListDTH(). It reuses statusCode, userId and operatorId exactly as they stand at that moment. The existing comment says user and operator are reset when the sheet opens. Any status, user or operator the user selects inside the sheet before tapping close is still set, so it leaks into the reload. A cancel action ends up behaving like an apply.

To fix this, I capture statusCode in a final local when the sheet is built, which the listener can read. On close, I restore statusCode from it and clear userId and operatorId to empty strings, matching their reset state at open. Then the existing page-1 reload runs. I am not snapshotting user and operator, because they are already blanked on open, so empty is their open value. The reports list still gets cleared by the page-1 response. A test should check two things. It should open the sheet, change the status and pick a user and an operator, then close it, and the request should carry the original status with an empty user and operator. Opening and closing without any picks should produce the same request as before.